The seniors-card refund flow has no way to complete a refund against our test server. A card can be queried, but submitting a refund for a card and bank account does nothing useful: the card is never marked refunded, and nothing prevents refunding the same card twice. Refunding should succeed once and flag the card as refunded. Repeat attempts should fail with "当前卡号已经退过余额,不允许重复退款", and unknown cards should be rejected.

Today the seniors-card refund client only gets real coverage through queryRefundByCard. The fake server (server.seniorsCards) can register cards with addCard and answer queries, including the "身份证号与卡号不符" mismatch case. The refund call, which takes a card number and a bank account, probably has no matching handler on the fake server, or has one that does not update state. So a later query cannot show isRefunded, and a second refund is not blocked. I want the fake seniors-card store to record a refund against the card. The refund endpoint should return a StatusAck with success true the first time, and success false with the duplicate-refund message after that. An unknown card number should also come back with success false.

Keeping this state in the existing seniorsCards store, rather than in a separate refund table, means the query and refund handlers share a single source of truth. isRefunded then falls out naturally. The client is built with the base URL rewritten from /AppServer/ to /GJCard/cardManage/, so the route has to be served under that prefix. The test should pin down the order: refund succeeds, the query reports refunded, the repeat fails with the exact message, and an unregistered card fails. I use a fresh card number so earlier tests sharing the server are not disturbed.